When a tall phone is turned to landscape, the tiled home screen of the lap timer should lay out four columns of tiles, as many as its long side holds when upright. The home-tiles tests pin no column count for this case, so a regression could slip through unnoticed.

The home-tiles tests build LapTimerTiledActivity from the app's launch intent and exercise taps, started activities and the add-on dialog for unavailable tiles. None of them checks how many columns the TiledLayout with id tiles ends up with once the screen is rotated. A tall phone on its side is the case that matters: landscape should give four columns, matching what the long side shows upright. I can't tell from here whether the column logic already does this, so I want a test that states the expectation.

I set the qualifiers to w780dp-h360dp-land through RuntimeEnvironment.setQualifiers. I build the activity with the real launch intent, the same way the other tests do, and idle the main looper so layout settles. Then I assert getColumnCount() equals 4. This test covers only the landscape column count. Other orientations and sizes stay out of it. If it fails, the layout's column rule is probably what needs a look next.